Several job test classes each carry their own private copy of the code that saves a PNG of a dialog's window. The copies are identical to the screen-capture logic in the shared test base. Dialog screenshots should come from the one shared helper so the capture behaviour lives in one place and cannot drift.

Today PaymentJobsTest has a private shotDialog that takes the DialogFragment's decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes name.png under the screens.dir property, defaulting to target/screens. VideoJobsTest and BrowseProductJobsTest each carry the same body as shotOf, and MeJobsTest carries it as shotOfDialog. JobTest's shot(activity, name) runs the same steps but only accepts an Activity, and that is the only reason the copies exist.

I am giving JobTest an overload, shot(root: View, name), that holds the drawing and writing. The Activity version then just passes its window's decorView to it. In this file I keep shotDialog as a one-line delegate that unwraps frag.dialog!!.window!!.decorView. That is simpler than editing every call site, and the !! unwrapping stays the same as before. In the other three classes the calls can go straight to shot and their private helpers can be deleted.

The width and height clamp, the directory and the file name all stay the same as before, so the existing screenshot names should still come out identically. Running the job tests and checking that the PNGs appear is the real check.